On the order submission screen, the "tomorrow" appointment state goes stale. Suppose a user picks an appointment time for the next day. If they then switch back to immediate delivery or pickup, clear the appointment, or change delivery type, the screen still behaves as though the order is for tomorrow. There is a second problem on the same screen. When submitting fails early on a validation warning, the submit controls stay disabled. The warnings are a closed seckill item without an appointment, or a missing reserved phone number. The user cannot retry without leaving the page. Both should be fixed so the screen state matches what the user selected.

The activity tracks a chosen arrival time with three fields: `mArriveTime`, `mArriveTimeInfo`, and a flag `mArriveTimeIsTomorrow`. Whenever the selection resolves to "immediate", the code handles `mArriveTime` in one of two ways. Either it reads it as empty (the null or `TextUtils.isEmpty` branches in both the delivery and self-pickup time callbacks), or it nulls it out. The nulling happens when the choice is cleared, when self-pickup resets to "立即取餐", and in the reset on switching delivery config. In all of these paths the tomorrow flag is left as it was. A previous next-day selection therefore leaks into the "now" state. Whatever reads `mArriveTimeIsTomorrow` later, probably price or time display or the submit payload, acts on a choice the user no longer holds.

The fix keeps the three fields in step. Every place that makes the selection "immediate" or wipes it should also set the flag to false. I could pull this into a single reset helper. But the branches differ: some keep `mArriveTimeInfo` and call `getArriveTime()` for platform delivery, others null everything and update the views. So I will clear the flag inline in each branch, next to the existing assignments. That is the smaller change and easier to check branch by branch. The non-empty appointment branches presumably set the flag from the chosen date already, so I leave them alone. That still needs a quick look to confirm.

The submit path has a separate problem. At the start of submission the clickable views are disabled, and `setClickViewEnable()` restores them. Three early `return`s after `showWarning` skip that restore. The first is the seckill item not working with no appointment, in the delivery branch. The second is the empty reserved phone for self-pickup. The third is the seckill-closed check in the self-pickup branch. Each of these needs `setClickViewEnable()` before returning. I should also scan the other early returns in that method to make sure none of them still leaves the button locked. I will not touch the warning texts.

Tests should cover the following. Select a tomorrow slot, then pick immediate, clear the choice, switch to self-pickup's "立即取餐", or change delivery type. In each case `mArriveTimeIsTomorrow` should be false afterwards and the screen should show same-day behaviour. For submission, trigger each of the three warnings and check that the submit control is enabled again and a second tap goes through once the input is fixed.